The cover list adapter loads thumbnails through image-loader calls with unclear one-letter names. It also reads a single `path` field on `FrameItem`, while the other adapters now read `assetPath` and `filePath`. The cover adapter should use the same readable Picasso calls and the same item fields as the frame and sticker adapters. The list must keep loading asset covers and on-device covers the same way as now. This keeps the adapters consistent and easier to maintain.

In `onBindViewHolder`, a type 3 item builds a load request from "file:///android_asset/" plus `item.path`. A type 0 item loads from `new File(item.path)` only if that file exists. The missing-file branch tests `!TextUtils.isEmpty(null)`, which is always false, so its guarded load never runs. Every other type starts no load. The request type and method names (`g.k.a.y`, `u.a().a(...)`, `.a(view, null)`) say nothing about what they do. The other adapters are moving to `Picasso.get().load(...)`, `RequestCreator` and `into(view, null)`. `FrameItem` is probably losing `path` in favour of `assetPath` and `filePath`, so this file would likely stop compiling if left alone.

I am doing a name-for-name translation and keeping the control flow as it is. Type 3 reads `assetPath`, and type 0 checks and loads `filePath`. A rework could add placeholders, a tag or resizing like `StickerAdapter` and `FrameAdapter` do. I am leaving that out because this adapter never set them, and adding them would change what users see. The stale image in recycled holders for other types, and the branch that never runs, stay as they are. Both deserve their own look. Other users of `FrameItem.path` across the project still need checking.

A test should pin down three cases. A type 3 item requests the asset URI built from `assetPath`. A type 0 item with an existing file loads from `filePath`. A type 0 item whose file is missing starts no load.